Map copying and map-plus calls still go through the project's own MapUtils helper in q4. The order and selection code should use the standard Kotlin collections map functions instead. That way the behaviour is the familiar library behaviour and one fewer in-house helper needs maintaining.

In UiEventLambda, the service-selection handler copies the current selection with MapUtils.toMutableMap so it can edit the copy. The state then changes once through setValue and observers see a new map. OrderPaginator similarly builds the next pages map with MapUtils.plus. I want both to call MapsKt from kotlin.collections. toMutableMap is a direct swap: it returns a fresh mutable copy, so the copy-then-set pattern and its comment still hold. plus differs a little. The Kotlin version takes a kotlin Pair, so the project's p4.Pair probably needs converting via toPair() at that call site. I should check that the conversion exists and preserves key and value.

Other callers of q4.MapUtils probably need the same swap, and then the import can go everywhere. CollectionsKt from q4 stays for now. A test should pin down two things. Toggling a service yields a distinct map instance, and the original selection value is left unmodified. Applying a page replaces only the pages entry for that tab and keeps the other fields that mask 13 covers.